On a phone whose language is not English, the calendar shows no month images, or only whatever the layout gives each page. It does not open on the current month. The app should show the same twelve images, starting at the current month, whatever language the device uses. The current test in French pins down the broken behaviour, where every page has no image. It should instead check that a French device gets the same ordering as an English one.

Today `Calender` formats the current month with `new SimpleDateFormat("MMMM")`, which uses the default locale. It then compares that name against English month names in a chain of branches. On a French device the name is something like "janvier", so no branch matches. No image is set, and each view in the `ViewFlipper` keeps what the layout provides. The existing test `aMonthNameInAnotherLanguageSetsNoImage` asserts exactly that: every child drawable is null under the `fr` qualifier.

The simplest fix is to pass `Locale.ENGLISH` to the formatter, so the name always matches the branches. I could instead switch on `Calendar.MONTH` as an integer, which would be cleaner. But that means rewriting every branch, while the locale argument is a one-line change that keeps the existing logic intact. Only the month name depends on locale; the images themselves come from resource ids. Other locale-sensitive formatting in the activity probably needs a look, but the month name is what drives the ordering.

In the test, I pull the per-page check out of `pagesStartAtTheCurrentMonthAndWrapAtBothEnds` into a shared helper. It checks that page `n` was created from `MONTHS[(month + n) % 12]`. I reuse that helper in a renamed French test, so both locales must produce identical ordering. The `assertNull` import is then unused and goes away. The wrap-around clicks on previous and next stay only in the English test.